When the update download fails, the user sees nothing. The notification vanishes, the service keeps running, and a half-written file may stay on the SD card. If the process is killed, the service may also come back with no intent. Failures should be reported and cleaned up.

Today onStartCommand reads the URL and name from intent.getBundleExtra("update") and hands back whatever super.onStartCommand returns. That default can lead the system to restart the service after a kill and deliver a null intent, which this code cannot handle. I return START_NOT_STICKY rather than START_REDELIVER_INTENT, because a fresh update check from the app is cleaner than resuming a half-done download. In downFile, the catch block only posts HANDLER_ERROR, so any partial tempFile is left behind. I delete it there, with a null check because the exception may happen before the file is created.

The HANDLER_ERROR case only cancels the notification. It should also show msg.obj as a toast through PromptTool.showToast and call stopSelf. PromptTool keeps a static toast, so passing the service as the context could pin it in memory. That is why showToast should switch to the application context. A test should force a download failure and check three things: the temp file is gone, the toast appears, and the service stops.